The online home screen calls its Fragment, DialogFragment, FirebaseAuth, FirebaseUser and floating-action-menu methods through short, unclear names such as L2, u2, n2, H0, H1, w, h, x and m. The login fragment it depends on also carries an unclear class name. This makes the screen hard to read, review and maintain, and it does not line up with the documented library APIs. The calls should use the libraries' real, readable method names and the login fragment should have a meaningful name. The sign-in/sign-out menu, dialogs, FAB menu and accessibility announcements must behave exactly as they do now.

HomeFragment works correctly today, but many of the framework calls in it go through a name that says nothing. The sign-in and properties dialogs are opened with L2(manager, tag). onCreate calls u2(true), and the view setup calls n2(true). The FAB content descriptions are built from H0(R.string...). The options-menu check asks user.H1(). The menu button toggle branches on fabMenu.w() and then calls h(true) or x(true). Sign-out calls FirebaseAuth.getInstance().m(). The listener field and the onAttach check are also typed against AicfbLoginFragment.Callback. Someone reading this has to guess what each call means, and the comments ("H1() returns false", "depends on fabMenu.w()") mirror those guesses.

From how each call is used, the meanings are clear. L2 is DialogFragment.show, u2 is setRetainInstance, n2 is setHasOptionsMenu, and H0 is getString. H1 on a FirebaseUser is isAnonymous, since a signed-in, stored, non-anonymous player is the only case that shows Sign-out. On FloatingActionMenu, w is isOpened, h is close, and x is open, which matches the "menu closed" and "menu opened" announcements. m on FirebaseAuth is signOut, which fits the toast and the removal of "p" from preferences around it. I'm renaming these to the documented names and not wrapping them in helpers. Wrappers would only add another layer to decode. The real names are what anyone checking the library docs will search for.

The login fragment becomes PortalLoginFragment. That touches the import, the menuListener field type, and the instanceof check and cast in onAttach. Any host activity that implements the Callback interface has to follow the rename, so I still need to check those implementers and update them in the same change or the build breaks. The neighbouring fragments, GameChooserFragment and FileBrowserFragment, go through the same kind of cleanup at the same time. Resource references and lifecycle overrides there get their readable names too, so HomeFragment shouldn't be the only one left half-converted.

Behaviour has to stay identical, and a few spots need care. setRetainInstance is deprecated, but I'm keeping the call with true so that instance retention across configuration changes stays as it is. Removing it would be a separate behaviour decision. The nested ternary for content descriptions still keys on R.id.private_game and R.id.create_challenge, with the generic options string as the fallback. The menu condition stays "player == null || user == null || user.isAnonymous()" with no change to its operators. The screen-reader-only listener keeps checking the open state before the toggle, and close(true) still runs after showPropertiesDialog and showLobby. I'll update the comments that named the old calls so they describe isAnonymous and isOpened.

The risky part is picking a wrong mapping that still compiles, for example swapping open and close, or using a method that exists but does something else. So I'll read each replacement against its surrounding logic instead of relying on the compiler alone. The TermsDialogFragment and ClockSettingsDialogFragment calls keep the same managers, child versus the activity's support manager, and the same tags, "dialog" and "chessPropertiesDialogFragment".

For tests, the project should first build cleanly against the renamed login fragment. After that, a test should confirm that an anonymous Firebase user, or a missing stored player, shows Sign-in and hides Sign-out, and that a non-anonymous user with a stored player shows Sign-out. With a screen reader enabled, tapping the menu button should open the FAB menu and announce acc_menu_opened, and tapping again should close it and announce acc_menu_closed. Choosing private_game or create_challenge should open the matching screen and close the menu. Sign-out should leave FirebaseAuth with no current user and remove "p" from default preferences.